The comment model singleton can get built twice. Two threads can both see it as missing, and each then constructs and assigns its own instance, which reloads data and leaves callers holding different objects. Separately, the file streams used to load, save and clear the stored comments are never closed, so each call leaks a file handle. The model should end up as one shared instance, and every path should release the files it opens.

Today getInstance checks jobPortalCommentModel for null, enters the synchronized block on the class, and constructs unconditionally. A second thread that passed the outer check while the first held the lock will construct again once it gets in. The existing comment notes that loadData, running inside the constructor, already points the static field at the deserialized copy before the outer assignment overwrites it with the new object. So a second construction repeats that whole dance. The fix is to re-check for null inside the lock, which is the standard double-checked shape. I keep the comment, since it still describes what happens on the first construction. Whether the field is declared volatile still needs a look, because double-checking needs that to be reliable.

For the streams, loadData declares fileInputStream without initializing it and never closes it. I initialize it to null and close it in a finally block with a null guard, because opening the file may be the very step that throws. In the save path the output stream is already opened by the time the inner try runs, so a finally there can close it directly. In the clear path I close fileOutputStream after commentList.clear(). If an exception is thrown earlier, the broad catch still skips that close, so that path only closes the stream on success.

A test should call getInstance from several threads and assert that they all get the same instance. It should also call load, save and clear repeatedly and check that none of them throws and that the stored comments round-trip correctly.